Three things in the item registry need fixing. First, the harvested gourd is a spirit-plant good, so sects should be able to ask for it, but it is not among the spirit plant goods. It has no seed, though, and the plant list is paired index by index with the seed list, so that pairing must stay intact. Second, beast blood essence only comes in three ranks, so asking for the essence of a mid or supreme tier should give the essence of that tier's rank. Third, the azure dragon blade should keep both of its abilities but should no longer count as a Four Symbols set piece.

Right now SPIRIT_PLANT_GOODS has twelve goods, SPIRIT_PLANT_SEEDS has twelve seeds, and SPIRIT_PLANT_ITEMS is just an alias of the goods list. The Javadoc says that list is the goods without the seeds. Code that walks plants and seeds together probably relies on them sharing an index. Sect task requests probably draw on the goods list, which is why the gourd can't be requested today. If I append GOURD to the goods, the alias grows to thirteen entries and anything pairing by index would run past the seed list.

So I'll add GOURD at the end of SPIRIT_PLANT_GOODS. I'll also stop SPIRIT_PLANT_ITEMS from being an alias and make it a subList of the goods from zero to the size of SPIRIT_PLANT_SEEDS. A second, hand-written list would also work, but it would have to be kept in sync by hand. The subList follows whatever is in the seed list and keeps the seedless extras out, as long as they stay at the tail. That ordering rule belongs in the Javadoc. Both lists are static finals in the same class, and SPIRIT_PLANT_SEEDS is declared well before SPIRIT_PLANT_ITEMS, so initialization order is fine. I'll check that GOURD is declared before SPIRIT_PLANT_GOODS. Otherwise the List.of call would fail to compile with an illegal forward reference, or run into a null. The subList is a view of an immutable list, so it is read-only too.

For beast blood essence, beastBloodEssenceItem currently does BEAST_BLOOD_ESSENCES.get(tier).get(). If the map only holds the three rank keys, a MID or SUPREME lookup returns null and throws. I'll send the tier through BloodEssenceRules.canonicalTier first. As I understand it, that maps MID to LOW and SUPREME to HIGH and leaves the other tiers alone. I'm reusing it rather than adding a second mapping. Any caller that indexes BEAST_BLOOD_ESSENCES directly still needs a look. A test should check that MID gives the LOW essence, SUPREME gives the HIGH one, and IMMORTAL gives its own.

For the azure dragon blade, it is now built as a SetSwordItem carrying EquipmentSetPiece.AZURE_DRAGON_BLADE, so it counts as a Four Symbols piece. The blade should keep its wood element, its mature attack and spell bonus, and both treasure abilities, but lose the set identity. I'll build it as a DualAbilitySwordItem with the same arguments minus the set piece, and swap the import to match. There is a loop further down that builds every EquipmentSetPiece whose id is not already in the families map. The blade's family is registered under the id "azure_dragon_blade", so if the set piece's id is the same string, the loop still skips it and no second item gets built. I'll confirm those ids match. I'll also update that loop's comment and put a note at the construction site, because the set enum still lists the blade.

The blade change will ripple outward. Set-bonus counting, tooltips, and any code that checks for SetSwordItem need a look. SetSwordItem itself may now have no users. The beast essence rule probably also wants a helper in the beast package, and a sect market check that accepts the gourd.

Tests should check several things. The gourd should be in SPIRIT_PLANT_GOODS and accepted as a curated sect request item. SPIRIT_PLANT_ITEMS should have the same size as SPIRIT_PLANT_SEEDS and should not contain the gourd. The essence lookups for MID and SUPREME should return the LOW and HIGH essences.